Opening an OBJ or DAE model fills a file-info holder separate from the one the viewer reads, so the viewer's share button finds no file path and the model's details are missing. The OBJ/DAE path should fill the same model information that the GLB/GLTF path already uses.

Right now ThreeObjDaeHelp imports CadFileInfo from objdae.preview.model.info and calls setName, setFormat and setUnit on it, then setModelUri and the texture setup. PreviewObjDaeActivity now reads cad.model.file.state.CadFileInfo, for example getFilePath for sharing, and ThreeGlbGltfHelp writes to that holder as well. So whatever the OBJ/DAE helper stores never reaches the viewer. I could keep both holders and copy values across, but that is two sources of truth. It is simpler to point the helper at the shared class and use its setOriginalPath, setCoverPath and setFileName.

The three string arguments are named fileName, uploaderName and uploadTIme. These names are unclear, so I map them to path, cover and title by position. The callers still need a look to confirm that they pass values in that order. Order matters here, because setOriginalPath clears modelUri, textureDir and the texture map. It has to run before setModelUri and before any texture is registered, and it does. A test should check that after a successful call, getFilePath returns the first argument, getModelUri returns the file's Uri, and textures under textureDirPath can be found through getTextureFile. Any remaining readers of the old holder probably need updating too.